The lambda that reinvokes CounterCard casts its composer argument to an unclear type named cR. It should use the real Compose Composer type, like the other recompose lambdas being updated. That keeps the code readable and type-consistent with what CounterCard probably expects.

ParameterizedLambda holds CounterCard's arguments: index, count, content, value, onClick and the two flag ints. Its invoke method reads changedArg as a Number and ignores the value. It then calls CounterCardKt.CounterCard with the captured fields, the composer argument cast to cR, o9.m(changedFlags | 1), and defaultFlags. The problem is only the cast. cR says nothing about what it is, while the sibling lambdas that rerun NutritionLabel, GoalIcon and GoalValue are being moved to androidx.compose.runtime.Composer. If CounterCard now declares a Composer parameter, the old cast probably no longer fits.

I'll import Composer and cast to it, leaving everything else as it is. Changing the interface's parameter type isn't needed because the argument arrives as Object. CounterCard's own signature probably needs a look to confirm it takes Composer. A test should pin down that a recomposition still forwards the captured arguments, ORs bit 0 into the changed flags and passes defaultFlags unchanged.